The notifications settings screen no longer builds, or reports wrong analytics. The `checked` state on `NotificationSettingViewModel` is now a holder, not a plain Boolean. The AppMetrica profile attributes for system and advertisement notifications should again reflect what the user has enabled.

`updateAppMetricaNotification` looks up the `BALANCE_AND_PRESENTS` and `ADVERTISEMENT` entries in the list. It compares each one's `checked` with `true` and sends "Да" or "Нет" as custom string attributes on the user profile. `checked` is now probably an observable wrapper rather than a Boolean. Comparing the wrapper itself with `true` either fails to compile or is never true, so both attributes would always read "Нет". Other presenters are being adjusted to similar model API shifts at the same time, so I should check those models for more usages.

The fix is to read the wrapper's `value` through the same safe call chain, so `?.checked?.value == true`. I keep the equality check rather than using `?:` or `!!`. That way a missing setting type, or a null inner value, still counts as unchecked and is reported as "Нет", as the existing comment says. A test should cover checked, unchecked, null value and absent entries for both types.